The receipt builders in PrinterUtil name the per-item text `listAngsuran` and the separator after it `angsuranCenterLine`. These names come from an instalment ("angsuran") context, but the values hold the transaction's item lines: name, quantity times unit price, and line total. Anyone reading or changing the receipt templates is misled about what these values contain. Please rename them in both receipt functions so the names say what they hold. The printed output must stay exactly the same, including the blank lines and the rule that the closing separator only prints when item lines exist.

In both receipt functions in PrinterUtil, `transaction.items` is mapped to a block of ESC/POS-style template text. Each item gets a bold name line and a line with quantity times unit price, with the total on the right. The results are joined, and a null list becomes an empty string. That string is called `listAngsuran`. A second value, `angsuranCenterLine`, is a centred dashed separator, and it is only set when `listAngsuran.isNotEmpty()`. Both values are then placed into the receipt template just before the TOTAL line. The first function formats the quantity with `FormatterUtil.toSeparateDecimalNumber`. The second prints `item.qty` as it is.

The problem is naming only. "Angsuran" points to instalments, but these are ordinary item lines on a sale receipt. I will call them `itemLines` and `itemsClosingLine`, which match the comments already above them: "Each item prints…" and "The closing separator only appears when at least one item line was printed."

I could also merge the two near-identical builders into one shared helper. I am not doing that here. They differ in how they format the quantity, and they sit inside templates with different labels ("TOTAL :" versus "TOTAL PRICE :"), so merging them would be a separate change. A plain rename keeps the behaviour byte-for-byte the same. The edit has to cover the declaration, the `isNotEmpty()` check and the two template interpolations in each function. Both names are locals, so nothing else in the project should refer to them. A search for "angsuran" is still worth doing, in case other files copied the pattern.

Edge cases stay as they are: a null or empty item list still gives an empty `itemLines` and no separator. The `$itemLines\n` and `$itemsClosingLine\n` template lines still print as blank lines in that case, just as before. A test should build both receipt strings for a transaction with two items and for one with null items, then check that the full output matches the current output. It should also pin down that the separator appears only in the first case.